On the email-code auth screen, the keyboard-lift logic misbehaves when it runs a second time. Once the content has already been lifted by a negative top margin, the next measurement of the space under the Next button is distorted. The lift should always come out the same for the same keyboard, however many times it has run.

Today the layout listener computes leftSpace as layoutContent's height plus navBarHeight, minus the button's screen top and minus btnNext's height. If that is below gapPx, it sets a negative top margin equal to the shortfall. That first pass works. But the listener fires again, and by then the negative margin has moved the button up and stretched layoutContent by the same amount. Each effect adds the margin's magnitude to leftSpace. The second measurement therefore sees extra room that exists only because of the earlier lift, and computes the wrong margin.

I considered resetting the margin to zero and waiting for another layout pass. That causes flicker and extra passes. Adding twice the current topMargin back to leftSpace gives the unshifted gap in a single pass. With a zero margin the correction is a no-op, so first runs are unchanged. The same formula appears in nine sibling activities, and a tenth uses mRealHeight instead; each needs the identical correction. A test should check that repeated invocations with the same keyboard height settle on the same topMargin.